Calling supportDelayAddHeader(false) on the pull-to-refresh list view more than once, or after the header has already been added, attaches the same header view to the list again. The header should appear only once, no matter how many times this is called.

Right now supportDelayAddHeader stores the flag, and whenever delayAddHeader is false it calls addHeader() without any check. addHeader() calls addHeaderView(mHeaderView) every time, and its own comment says so. It also registers a new OnGlobalLayoutListener on the header on each call. So a second call with false, or a call after the caller has already run addHeader() directly, adds the header again and stacks another layout listener. I'll track whether the header is in the list with a boolean that addHeader() sets, and have supportDelayAddHeader skip the call when it is already set.

I'm putting the guard in supportDelayAddHeader rather than inside addHeader(). That keeps addHeader()'s behaviour unchanged for any caller that goes to it directly. Whether any caller relies on that still needs a look. I'm not checking getHeaderViewsCount(), because other headers may be present. The sibling SecondFloorListView has the same pattern, so it gets the same fix. A test should call supportDelayAddHeader(false) twice and assert the header count rises by only one. It should also call addHeader() first and then supportDelayAddHeader(false), and check that the header count does not change.